The event factory that many UI providers depend on is reached through an inconsistent mix of cast types and accessor names. NotificationTrayProvider and its peers should all obtain the factory from one provider type with a plain get(), so the wiring is uniform and casts stop drifting apart.

Right now NotificationTrayProvider casts factoryProvider to EventFactoryProvider and calls get() to obtain the EventFactory, then builds a new NotificationTrayUi from the context, that factory and the resources. Its class comment also names EventFactoryProvider as the required type. Elsewhere the same dependency is fetched through EventFactoryProvider with get(), create() or b(), and through CtrProvider with get() or create(). That split means a provider bound to one type can fail the cast in a consumer written against another.

I'm changing the cast to RegistryProvider with get() and updating the comment to match, rather than keeping EventFactoryProvider as the common type, so that every consumer converges on a single supplier. The cast still throws ClassCastException if the injected provider is of a different type, so the bindings that feed these providers probably need a look. A test should check that get() with a RegistryProvider yields a NotificationTrayUi built from its EventFactory, and that each call builds a new instance.